The voicemail recorder's timing methods have names that do not say what unit they return. One reports milliseconds, another seconds, and a third gives display text. There are also two overlapping static formatters. Callers keep mixing up units. I want names that make the unit and purpose obvious, and one shared clock formatter used by every message holder.

Right now VoicemailRecordPanel calls audioRecorder.getElapsedTime() and compares it against 120000L, which is the millisecond recording cap mapped onto the 360-degree progress wheel. It calls getDuration(), casts it to int and treats anything below 1 as an accidental tap. It also uses getTimeText() for the stopwatch label. Nothing in those names tells a reader that one is milliseconds and the other is seconds. The holders make the confusion worse by choosing between formatDuration and formatTime for the same job, with comments explaining that the message duration gets divided by 1000 first. I plan to rename the accessors to getElapsedMillis, getElapsedSeconds and getFormattedTime, and merge the two formatters into a single formatClock. I'm renaming outright rather than adding aliases so that each idea ends up with exactly one name.

The behaviour has to stay identical. The 120000 ms cap, the under-1-second discard and the value passed to onVoicemailReady must not change. The voice-mail holders pass message.getDuration() to the formatter without dividing it, while the music holders divide by 1000. That difference probably comes from the units each message stores, and I should confirm it before touching those call sites. Every other caller of the old names also needs updating. A test should check that formatClock produces the same strings the old formatters did for both flag values, and that elapsed seconds agree with elapsed milliseconds divided by 1000.